The map selection screen has misspelled identifiers. The boolean that tracks whether the map is in satellite mode is spelled "satelite", and so is the handler that toggles it, switchSatelite. The local overlay variable is spelled youAreHereOverLay, with a stray capital L. These names make the code harder to search and read, and they look careless. They should be spelled correctly. Behaviour must not change: the satellite menu item should still toggle the map view exactly as it does now. The menu resource id is referenced elsewhere and can stay as it is.

SelectMapActivity keeps a satelite field and exposes switchSatelite, annotated with @OptionsItem(R.id.map_menu_satelite). The handler flips the flag and passes it to mapView.setSatellite. Both recreateYouAreHereOverlay and createYouAreHereOverlay build a local SelectMapOverlay named youAreHereOverLay. The first sets it at overlay index 0 and the second appends it. None of this is broken. The only problem is spelling, so I want a pure rename that leaves logic untouched.

The local variables are private to this class, so renaming them is self-contained. The method is the tricky part. The annotation processor generates SelectMapActivity_, which calls switchSatelite() from its onOptionsItemSelected switch for R.id.map_menu_satelite. That generated subclass has to call switchSatellite() after the rename or the build fails. It should be regenerated, or updated to match if it is checked in. I also need to grep for any other caller of switchSatelite, and for any reflective reference to the field, in the rest of the project.

I am deliberately leaving the resource id map_menu_satelite alone. Renaming it would mean touching the menu XML and R references, which widens the change beyond this class for no functional gain. The annotation keeps pointing at the same id, so the menu wiring stays identical. The youAreHereOverlay rename is purely local in both methods, and the overlay index behaviour does not move.

There is no new behaviour to test. The check that matters is that the project compiles with the generated class calling the new name. A quick manual or UI test should then confirm that tapping the satellite menu item still toggles satellite mode on and off.